The Robolectric tests each carry their own copies of the same screen helpers. Typing into a field, tapping a view and settling, reading a text, the latest toast or the next started activity, and hosting a fragment on a bare FragmentActivity all exist as private or package-local versions in the login, worker, station, coupon and charging tests. The copies drift apart, and adding a new test means copying them once more. I want the screen-driving steps to live in one place that every test package uses, so the tests read alike and a fix to a helper applies to all of them.

GroupTest, in the worker package, pulls next, tap, text and type from the worker Screens class. It also keeps a private toast() that wraps ShadowToast.getTextOfLatestToast. Its fragment-hosting helper builds a FragmentActivity through open(FragmentActivity.class, new Intent()), adds the fragment to android.R.id.content, commits it now, calls PlatformRule.settle() and returns the fragment. The same hosting code shows up in the station, coupon and charging tests, and LoginScreens has its own type, tap, toast and next.

I'm creating a shared Ui class in the com.sysavio.icharge test package next to PlatformRule. It will hold open, next, text, type, tap, toast, dialogText and host(fragment). host builds the FragmentActivity through Robolectric, commits the fragment, settles, and returns the fragment, so a caller that needs the activity can call requireActivity() on the result. Returning the fragment is what GroupTest already wants. I considered moving the helpers into one of the existing per-package Screens classes instead, but those classes are package-local and tied to their own domain, so the other packages couldn't share them cleanly. In GroupTest I'll import host, toast, next, tap, text and type statically from Ui, and drop the private toast() along with the FragmentActivity and ShadowToast imports. PILE, confirm, login, open, row and scan are worker-specific, so they stay in Screens.

Two details need a look. Ui.tap settles after performClick, just like LoginScreens did, and I assume the worker's Screens.tap behaved the same, though I should confirm that. host no longer goes through Screens.open, so it doesn't pass an empty Intent. That should be harmless for a bare FragmentActivity. The worker Screens class should probably lose its now-duplicated tap, text, type and next, and callers in the login package need to switch over too. No new test is needed: the existing group tests passing unchanged through the shared helpers is the check.